The per-project link holder in com.jetbrains.rdserver.x is a class called N. Its setter, its companion object and its lookup function are all named x, so call sites like N.x.x(project) in the unattended status code say nothing about what they do. Give these descriptive names so callers read clearly, with no change in behaviour.

Right now UnattendedStatusUtil.getStatus maps each Project to a status and gets that project's links through N.x.x(it). The first x is the named companion object, and the second is its lookup. That lookup does computeIfAbsent on a ConcurrentHashMap keyed by Project, so every project gets exactly one holder with volatile httpUrl and gatewayUrl fields. The instance setter is also called x, so three different things share one name. This is a pure naming problem. I'll rename the class to ProjectLinks, make the companion unnamed, and call the lookup forProject and the setter setLinks. The map, the lazy creation and the field semantics stay exactly as they are.

Because the companion loses its name, any N.x reference elsewhere stops compiling. I need to update every caller, probably including whatever records the links, so that it uses setLinks. A test should check that forProject returns the same instance for the same project, and that values set through setLinks appear in the status's httpUrl and gatewayUrl.